The screen runner that opens a screen, prints it and clicks through it falls over as soon as a screen asks the album or the camera for a picture. Those requests name no screen of ours, so following them fails, and nothing answers them. I want to drive picture-picking flows such as changing an avatar from the command line: give the runner an image file and have it handed back as though the user picked it or took it. The printout should also list images that carry a description, since icon-only buttons are otherwise invisible in it.

Right now `open` builds the activity from the intent's component class, runs `setup()` and keeps only the activity. `follow` settles the loopers, takes the application's next started intent and, if there is one, opens it. That works for our own screens. An album or camera request is an implicit intent with no component, though, so `intent.getComponent().getClassName()` throws. Even if it didn't, the screen waiting in `onActivityResult` would never get a result, and the crop and upload path behind it could not be reached.

I'll add a system property, `-Dpick`, naming an image file, and describe it in the class comment next to the other options. In `follow`, after settling, I ask the current activity's shadow for `getNextStartedActivityForResult()`. If there is a request and a pick file is set, I answer it and then follow the same activity again, because answering can start further work or another screen. I'm keying on the activity's for-result record rather than inspecting the application's started intent. It ties the answer to the activity that asked and gives me the request intent that `receiveResult` needs. As a separate guard, any started intent with no component now just ends the walk instead of crashing. That covers the case where no pick file is given.

The answer has to match what the two sources really return. For the album, the result data carries the file's Uri via `Uri.fromFile`. For the camera, the app passes `MediaStore.EXTRA_OUTPUT`. I copy the file's bytes into that Uri through the content resolver and hand back null data, which is what a camera does when it was given an output location. The crop view probably reads the camera file from its own path rather than from the data, so writing to the output Uri is what counts. A real result arrives while the caller is paused and is followed by a resume, and screens may reload state in `onResume`. So I keep the `ActivityController` from `open` in a static field, then pause, deliver the result, and resume around `receiveResult`. Finally I print "== picked" with the file so the output shows where the answer went in.

For the printout, an `ImageView` with a content description gets its own "image" line with its id. It's placed after the TextView branch and before the clickable-button fallback, so a described icon button shows its meaning instead of just its class name. I'm also tightening the id check from `> 0` to `> 0xffffff`. Ids made at runtime are small numbers, while resource ids have a package byte in the top bits. Only the latter are worth passing to `getResourceEntryName`. Small ids would only end up in the caught exception.

Some edge cases. If the request has no `EXTRA_OUTPUT`, it's treated as an album request, which fits how the picker panel starts the album. If the output stream can't be opened, it will throw out of the run, and that's acceptable for a developer tool. The recursion in `follow` ends once no for-result request is left, because each call to `getNextStartedActivityForResult` consumes one. The static controller always points at the most recently opened screen, which is the one `follow` is working on.

To check it, I'd run the runner against the personal home page with `-Dpick` set to a small JPEG. I'd click into the avatar grid and choose the album, and then separately the camera. The output should show the "picked" line followed by the crop panel. Without `-Dpick`, the same clicks should stop cleanly at the page instead of throwing.